The MOTD gate and its dialog use unclear names. The listener parameter is called `_l`. The flag inside `isLimitReached` is named `isLimitReached`, yet it is true when there is no limit at all. Nearby adapters use numbered fields such as `listener2`, `listener3` and `listener4`. Rename these so the code reads as what it does, with no change in behaviour.

In `MotdGate`, the constructor and the static `create` factory take an `OnMotdFinishedListener` named `_l`. That listener is either called straight away or passed to `MotdDialog.setListener`. The name says nothing about its role. A worse problem sits inside `isLimitReached`: a local boolean shares the method's name but is true when `motd.maxCount` is 0, which the comment says means there are no limits, and the method then returns false. A reader can easily misread that branch. I'll rename the parameter to `listener` in both places and the local to `noLimit`. The check stays `0 == motd.maxCount` with the same early return, so the logic does not change.

The same cleanup belongs in the related classes. `MotdDialog.setListener` also takes `_l`, and its `onCreateDialog` holds a `final MotdDialog fragment = this` alias that the lambdas can drop. The channel, cast-url and category adapters name their click listener fields `listener4`, `listener2` and `listener3`, and each can become `clickListener`. The category adapter also has a throwaway `thumb` local that can go. These are all private names or parameter names, so callers need no edits. Nothing new needs a test; existing behaviour around skipped MOTDs and null-listener clicks should stay green.